The generated XMLBeans interfaces for the unsubscribe response no longer match the compiled schema type system. The `resolveHandle` strings in `UnsubscribeResponseDocument` and its nested `UnsubscribeResponse` point at handle names that the current type system does not provide. Class initialization fails, and with it every later use of these types. These interfaces need to resolve correctly against the current type system again.

Both `type` constants in this interface resolve a handle from the type system named `schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064`. The document type uses "unsubscriberesponse6e4adoctype" and the element type uses "unsubscriberesponse0cc8elemtype". The hex suffixes in these handles are the part that no longer lines up with the type system that ships now. The document handle should be "unsubscriberesponse7e88doctype" and the element handle "unsubscriberesponse9c2aelemtype". The system name itself stays the same. I keep the two constants distinct, since the doctype and the elemtype are separate types and mixing them up would produce the wrong shape of object.

I am updating only the handle strings, not rewriting the interfaces or changing the lookup mechanism. The resource side has moved on, and these constants must stay in step with it. The same mismatch affects sibling interfaces such as `ResourceUri`, `Backup`, the reboot documents, `SetDomainExportRequestDocument`, `ReinitializeRequestDocument` and `RestartDomainRequestDocument`, so those get the same kind of fix. Any other interface still using old handles against this system name probably needs a look too. A test should load each interface's `type` and check that it resolves to a non-null `SchemaType`. It should also parse a minimal unsubscribe response document, which shows that initialization no longer fails.